When songs load again while the music page is already showing a list (for example, storage permission comes back granted after tapping the playlist button), the shown list goes empty and tapping a song no longer plays it. The visible list should stay playable during the reload. The reload should then end with the same songs once each, with no duplicates.

Right now the song-loading AsyncTask in Launcher clears songList in onPreExecute. Then doInBackground adds each SongItem straight into songList. But songList may be backing the shown songListView and the player while the query runs. So between the clear and onPostExecute, a tap on a row reads from an emptied or half-filled list. The background thread is also changing a list the UI thread reads. Moving the clear into doInBackground would not fix that. I will have the task collect into its own loadedSongs list off the UI thread. In onPostExecute, on the UI thread, it will clear songList and addAll the loaded songs in one step. That keeps duplicates out and leaves the current list alone until the new one is ready. onPreExecute then only calls super.

The test should start on the music page with five songs. It holds background tasks with ShadowPausedAsyncTask.overrideExecutor and triggers the reload through the playlist button's permission result (storage granted, microphone denied). It then taps item 2 and expects "Blackbird" to play. After running the held tasks, both songList and the adapter should count exactly 5.